Passing null to `ZohoDeskPortalChatKit.hideEndChatPopupWindow` stores null in the shared config. Code that reads the flag then has to handle three states instead of two. A null argument should behave exactly like false, so the end-chat popup is shown. The configuration should always hold a definite yes or no, so callers from Java or Kotlin get predictable behaviour.

Today `hideEndChatPopupWindow` copies its nullable `Boolean?` argument straight into `ZConfigUtil.hideEndChatPopupWindow`, and the comment says null passes through. Any reader of that field has to decide what null means. That is probably where the inconsistency comes from: some places may treat null as "hide" and others as "show". I want one rule, and the safest default is to show the popup. So I store the result of `hideEndChatPopupWindow == true`. Only an explicit true hides the popup; false and null both show it. I keep the public parameter nullable so existing Java callers that pass null still compile. I also update the comment to say null counts as false. The config field itself can then become a plain non-null Boolean, and its readers should be checked for null handling that is no longer needed.

While I'm in this file, I also touch code that other files affect. `ChatKitSettings` is probably moving to property-style access, so `setGCConfiguration` and `setBMConfiguration` assign `gcConfiguration` and `bmConfiguration` directly instead of calling setter methods. Likewise, `DeskCommonUtil.getInstance().getLanguage()` becomes `.language`; the meaning is unchanged. A test should check that null and false both leave the flag false, that true sets it true, and that the GC and BM configurations still reach `ChatKitSettings`.